Calls to CustomOptionPane.showTextDialog across the UI pass bare integers like 0, 1 and 2 for the message type. A reader can't tell what kind of dialog each call shows. Make each call state its intent plainly, with no change to what users see.

In CopyIpDialog, when the IP name check fails, the code calls CustomOptionPane.showTextDialog with the literal 0 as the last argument and keeps the dialog open. That 0 is probably the message type forwarded to Swing, and 0 matches JOptionPane.ERROR_MESSAGE, so the dialog already shows an error. The only problem is that the call doesn't say so. Elsewhere the same literals mean other things: 1 for information, 2 for warning, and in showConfirmDialog-style calls 0 or 1 as option types. That is why a plain number misleads.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays equal, so behavior doesn't change. I'm not adding local constants or a wrapper, because JOptionPane already defines these names. The same substitution goes into the other callers, picking WARNING_MESSAGE, INFORMATION_MESSAGE or an option constant where the number means that. The leftover unused title local stays as it is. For tests, check that the invalid-name path still shows an error-icon dialog and returns without starting the copy task.